The shared web helper's method names no longer match the vocabulary the rest of the app uses. The page client, the application class and the screens speak of a base url, JS-bridge urls, local pages, web pages and storage keys. The helper still says index url, special schemes, HTML urls and cookie clearing. The app also has no single way to get the localStorage init key for the web root a web view is showing, to reach the app's own web view, or to drop cached pages while keeping the login cookies. The goal is for every caller to use one consistent set of names and behaviours, with no duplicated logic.

The helper builds every url the web layer needs. getIndexUrl returns either the online or downloaded root, or falls back to "file://" plus getWwwDir("/android_asset"), which appends "/www/". From that root it derives the error page, the init-store page with "access_token=", the styles image folder and the "OAPlus/view/" replacement for "../" links. It also decides whether a url is a bridge call (isSpecialScheme), parses it (parseSchemeUri), classifies urls by ".html", "http://" or "appkey-", and clears cookies in clearWebCookies. The logic is fine. The names are the problem: the new page client asks for isJsBridgeUrl, and the application's localStorage registration needs a storage key and the app web view, none of which exist under those names.

I rename the core methods in place and keep their bodies as they are. getIndexUrl becomes getBaseUrl, and getWwwDir becomes getLoadFilePath. isSpecialScheme and parseSchemeUri become isJsBridgeUrl and parseJsBridgeUrl. isHtmlUrl, isHttpUrl and isAppKeyUrl become isLocalPage, isWebPage and isAppKey. resolveRelativePath becomes getLocalPageUrl, and buildScanCodeUrl becomes getRedirectUrl. clearWebCookies becomes clearCache, and the path getters take the names their callers use. Some of the new names describe their bodies loosely. The old meeting-folder getter still returns "/meeting" under getDownloadDirPath, and the init-store getter becomes getUserStorageKeyPrefix. I keep the bodies untouched so the rename changes no paths. Every internal use moves with the rename, such as getStylesImageUrl, getLuceneListUrl and the scan-code url. Callers of the old names elsewhere probably need updating in the same step, and I still need to search the project for them.

Several callers want a second name for the same thing, for example getUrlParams, getPicViewerBean, loadJs and getLocalVersion. For these I add one-line delegates rather than copies, so there is still one implementation to fix. One caller expects a method named j, and why it has that name is unclear. It just returns getStylesImageUrl. getDomain, getCurrentAppId, getCurrentWebViewId, getCurrent and getWebRootPath all come down to getBaseUrl.

The new behaviour is small. getStorageKey appends the access token from the hawk manager to the init-store prefix. getLocalStorage takes a web view. If that view's url contains "OAPlus/", it cuts the root from the url before that marker and builds the key from it. Otherwise, including for a null view or an empty url, it falls back to the current base url. getWebView returns the application's MyWebview. The overload with an index url returns that view only if its url starts with the given root. Wrapping the url in String.valueOf turns a null url into "null", so it never matches. reset calls QbSdk.clearAllWebViewCache with false. I mean this to leave cookies in place, but the exact meaning of that flag in the SDK still needs checking.

One edge case needs thought: an empty access token. The key then ends in "access_token=". registerLocalstorage in the application returns early only when the key itself is null or empty, so a key built from an empty token would still be loaded. Whether that is acceptable depends on when the token is written, and I should check that.

Tests should pin the following. isJsBridgeUrl gives the same answers the old scheme check gave. getLocalPageUrl replaces "../" with the base url plus "OAPlus/view/". getLocalStorage falls back for a null view and for a url without "OAPlus/", and it cuts the root correctly when the marker is present. getWebView returns null when the root does not match or the view has no url. The download file path still ends with "/OAPlus.zip" under the files directory.